The programmatic layouts in MainLayout pass bare -1 and -2 as width and height to LayoutParams. This is true for the loading row, the refresh label, the content frame, the ad banner with its flipper and page indicator, each section grid and each divider line. The same pattern appears in the dialogs and the activity. A reader has to remember that -1 means fill the parent and -2 means size to content, and the fixed dp sizes get mixed in with them. The sizing should say what it means through the framework's named values. Rendered layouts must stay pixel-for-pixel identical.

MainLayout builds its whole view tree in code. Most addView calls get a LinearLayout.LayoutParams or RelativeLayout.LayoutParams whose width and height are raw integers. The loading container and the refresh TextView use (-1, -2). The content FrameLayout uses (-1, 0, 1F) so it takes the leftover vertical space. The AdFlipper fills its RelativeLayout with (-1, -1). The PageIndicator is -2 wide and 12 dp tall. The ad block, the section grids and the divider lines are all -1 wide with fixed dp heights of 120, 280 and 1. The only problem is readability. The numbers are the framework sentinels, but nothing in the source says so.

My plan is to swap every -1 for MATCH_PARENT and every -2 for WRAP_CONTENT. I'll qualify each constant with the same LayoutParams class the call already builds. Inside MainLayout, which extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. So I keep it short as LayoutParams.MATCH_PARENT. For the ads children I write RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which match the constructor next to them. One option would be ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the constants are inherited from there. Naming the concrete class keeps each line self-consistent, and the values are identical either way. I'll also avoid FILL_PARENT: it has the same value but is deprecated.

There are a few edge cases to watch. The 0 height with weight 1F on the content frame is a real zero paired with a weight, not a sentinel, so it stays 0. Only the -1 width on that line changes. The dp-computed dimensions from NotificationHelper.dpToPx stay exactly as they are. A few long RelativeLayout.LayoutParams constructor calls get too wide, so I'll wrap them onto a second line. View ids, tags, colours and add order don't change.

The same cleanup has to reach the other hand-built layouts. AppListActivity's "instview" branch needs it, along with AppDetailDialog, RecommendationDialog, WifiWarningDialog and probably more. In AppListActivity I'm adding an android.view.ViewGroup import alongside the other view imports. In RecommendationDialog the listParams comment says the 235 dp height never applies because listBelowParams replaces it. That behaviour stays as it is. I'm only renaming the constants, not fixing sizing. I still need to check the remaining layout classes for any leftover -1 or -2 literals in LayoutParams constructors.

Since this is meant to change nothing at runtime, a test should pin down identical measurement. Inflate MainLayout in a Robolectric or instrumentation test and assert a few things. The loading and refresh children should report MATCH_PARENT width and WRAP_CONTENT height. The content frame should have height 0 with weight 1. The flipper should be MATCH_PARENT both ways. The indicator should be WRAP_CONTENT wide. Each grid and line should keep its dp-derived height. Comparing those params before and after the edit is the guard against a mistyped constant.